Passwords still travel in request URLs. Every passport call that carries one (login with and without a captcha, both register calls, setting a password after SMS checks, first-time password setup, password recovery) and the member call that changes a password with the old one all put the MD5 password in the query string. Server and proxy logs keep full URLs, so those hashes end up stored there. I'd like the password values sent in the request body instead, with the other parameters and the screens' behaviour left as they are, and a test confirming a login request's URL has no password in it.

Right now PassportApi marks `password` with `@Query` on newLogin, newLoginNoCaptcha, newRegister, newRegisterLocation, securityPassword, initPassword and findPassword. MemberApi.updateNewPassword does the same for both `old_password` and `password`. Retrofit adds every `@Query` value to the URL, so the MD5 hash appears in each request line. I'll switch those parameters to `@Field` and mark each of these methods `@FormUrlEncoded`. The values then go into an application/x-www-form-urlencoded body with the same parameter names, so the server probably reads them without any change on its side.

I'm leaving username, mobile, captcha, uuid, sms_code, referrer and the province fields as `@Query`. Moving everything into the body would also work, but it touches more of the contract and isn't needed to keep passwords out of the URL. Retrofit rejects `@FormUrlEncoded` on a method with no `@Field`, but each of these methods keeps at least one password field, so that holds. The PUT endpoints accept a form body just like the POST ones. The Kotlin default for `uuid` on newLogin stays a query value. Call sites pass arguments by position, so they shouldn't need to change, though they're worth a quick look. I'll also update the PassportApi KDoc to say passwords go in the form body.

In the test, I'll build a client from ApiManager.INSTANCE.getClient().newBuilder() with an interceptor that records each outgoing Request. Then I'll create a PassportApi from ApiManager's retrofit builder for the buyer URL, using that client, and call newLoginNoCaptcha against the fake server. The test asserts that the answer still contains access_token, which shows the server reads the form field, and that the first recorded request's URL has no `password` query parameter. That covers one endpoint fully; the rest follow the same annotation pattern.